The "see all" screen behind search results only works for shows. Opening it for episodes or people goes wrong. The people list stays blank. Episode results are read as if they were shows, and further pages of episodes are never added. The heading shows an internal type name instead of a readable title such as "Episodes" or "People". Each kind of result should list properly and load page after page as the user scrolls. Tapping a person should open their profile, and a person should be followable straight from their row, as elsewhere in the app.

Today SearchViewAllFragment builds its adapter from viewAllVm.contentType. GRID gets a PublishedContentAdapter and LINEAR gets an EpisodeSearchAdapter. LULUSO falls through to else, so the list has a layout manager but no adapter, and nothing is ever drawn. The searchResults observer appends a page only when the adapter is a PublishedContentAdapter, so for episodes every page after the first is dropped. Underneath that, the service methods return ArrayList<PublishedContentSearchResponse> whatever type was asked for. The view model then maps every row through `.data` as if it were a show. Episode and person rows are probably parsed into the wrong shape before the fragment even sees them.

I'll fix the data first, because the fragment changes depend on it. The endpoint stays one call that takes a type, so I'd rather not add one method per kind. Both service interfaces will return ArrayList<JsonObject>. onRES in SearchViewAllViewModel will pick a Gson target by contentType: SongSearchResponse.data for LINEAR, UserSearchResponse.userData for LULUSO, and PublishedContentSearchResponse.data for everything else. That makes searchResults an ArrayList<Any>. The empty-page rule stays as it is: only an empty first page sets the no-results message.

In the fragment, the observer becomes a `when` on the list's adapter. Each branch appends `filterIsInstance` of its own row type: PublishedContentListItem, AudioData or UserEntity. I prefer this over an unchecked cast of the whole page. A page of the wrong kind then adds nothing instead of crashing. The user list is a ListAdapter, so it takes submitList(users + page) rather than updateItems.

For people I add a LULUSO branch that builds UserListAdapter2 with two callbacks. Tapping a row adds a ProfileFragment through HomeActivity.addFragmentWithTag, with the "userId" argument and "profileFragmentTag" as the tag. The follow button calls toggleFollow on a lazily created ProfileViewModel, passing the label, userId, getFullName and FollowLocation.PARTICIPANTS_PAGE. Reusing that view model keeps following consistent with the rest of the app. The import currently aliases UserListAdapter as UserListAdapter2. I need UserListAdapter2 itself, with its submitList and users, so I'll import it directly. I still need to check that UserListAdapter2 exposes exactly that constructor shape. The stale comment about LULUSO having no adapter goes.

The heading has a separate bug. With no category, the text falls back to the ContentItemPresenter entry whose title matches the type, but then shows that entry's enum `name`. It should show its `title`, and the comment beside it should say the same. The category path, where "comedy" becomes "Comedy Shows", is left alone. Because the adapter is chosen by the same contentType that drives parsing, the rows and the adapter should always agree. Still, for any type besides LINEAR and LULUSO, the else branches on both sides must match.

The test should use a short screen, so that a page of five does not fill the list and the pagination listener really fires. The seed adds six more "Rain Show" copies and a user, "Rain Maker". The test then opens each see-all row in turn. For shows it checks the "Shows" title, five rows, and seven after scrolling to the end. For episodes it checks "Episodes" and "The First Rain". For people it checks "People" and "Rain Maker", and that pressing the row's button follows the person. Closing between rows also checks that each fragment is torn down cleanly.